The login helper's name says the opposite of what it does. `LoginRedirect.redirectIfLoggedIn` sends the user to the login screen when the account is unlinked, and it returns true only when it started that redirect. Anyone reading a caller such as the personal screen's click handler will think it fires for logged-in users. The helper should be renamed to describe its real condition. Callers and their comments should keep working the same way.

Today `redirectIfLoggedIn` checks `AccountState.getInstance().isUnlinked()`. In that case it starts `PersonalJumpToLogin` and returns true, so the caller stops its own flow. In the personal click listener, the attention, task, income and recharge cases break out without opening their screen when it returns true. The code is correct; only the name is wrong. It says "logged in" where the condition is "unlinked", and the comments echo that name. Renaming to `redirectIfUnlinked` keeps the boolean contract and only makes it honest. An alternative would be to flip the semantics to match the old name, but that would invert every call site's control flow, so it is not wanted.

The rename touches every caller. That includes `PersonalTask.start`, the game gift, union, exchange and union button listeners, `MainActivity`'s union button, `VideoDetailScreenActivity`'s inform button, and the panel and login-check listeners. It also covers comments that cite the method by name. Some callers already check `isUnlinked()` themselves before calling it; that double check stays as is. I should search the project for any leftover references, including in strings or reflection. A test should pin down two things: an unlinked account gets true and a login intent, and a linked account gets false with no activity started.